The application object has a shared field named `count` that actually holds which order-status tab the order list opens on (0 to 4). That name says nothing about its purpose, so readers misread it. It should carry a name that says what it is, and behaviour should stay the same.

Right now `EKSAppliation.count` is a public int that several places use as one shared value. HomeFragment sets it to 0 through 4 when a user taps one of the five order-status layouts. The submit-order success and payment handlers reset it to 0. OrderListFragment writes its `currentIndex` to it in `onPause` and reads it back in `onResume` to pick the ViewPager page and the checked tab button. The logic works. The problem is that "count" suggests a tally, and HomeFragment needs a comment just to explain it.

I'll rename the field to `orderListIndex` and update every reader and writer together. Since the field is public, every access will fail to compile until it is updated, and any I miss will surface at build time. I'm renaming the existing field in place rather than adding a getter or a new wrapper, because that keeps the change small. The values and call order stay exactly as they are, so existing behaviour is what a check should confirm: each home-screen entry point still opens the matching tab, and tab position is still restored after pause and resume.